When a game's download completes, nothing records it in analytics.db for the current app session. The app can query and delete download rows for a session but cannot write them, so completed downloads never appear in the session's analytics.

The generated DownloadDao3 implements DownloadDao2 for the Download table. Today it has a session lookup and a delete-by-session, but there is no way to insert a row. The controller already builds rows for other events, and the download-completion path needs to store a GameLaunch carrying its game id, status, start timestamp and session id. So I'm adding an @Insert suspend insertAll(Array<GameLaunch>) to the interface. In the implementation I'm following the pattern the neighbouring methods use: CoroutinesRoom.execute with inTransaction true, because this is a write, and a Callable that begins a transaction, inserts through the existing insertionAdapter, marks success, and always ends the transaction in finally. I'm using an array rather than a single entity so it matches the other DAOs' insertAll that DbController already calls.

DbController gets an insertGameDownload helper that generates a UUID id. The broadcast receiver should call it on completion, and that wiring still needs a look. A Robolectric test should fire ACTION_DOWNLOAD_COMPLETE and then assert two things: the last session lists game "5" with status "Success", and exactly one "com.update.download" broadcast goes out.